The Activation screen does nothing today. Opening it never shows its layout or the carrier picker, and it probably fails outright because the base setup is never run. Tapping the send button also does nothing. It should show the layout and let the user pick a SIM carrier from the carriers the app already stores. It should ask for the permissions it needs, and the send button should then dial that carrier's USSD code. Without this, users cannot finish activation from the phone.

Right now `onCreate` is an empty override. It never calls `super.onCreate`, never sets `activity_activation` as the content view, and never fills the `PERMISSIONS` array. `send(View)` has an empty body. The class already implements `AdapterView.OnItemSelectedListener` and has a `USSD` field, so picking a carrier is probably meant to build the code in `onItemSelected`. Nothing ever attaches that listener or fills the spinner, so that path never runs.

In `onCreate` I call super and set the layout. I fill the four `PERMISSIONS` slots with CALL_PHONE, READ_EXTERNAL_STORAGE, SEND_SMS and READ_PHONE_STATE, and then call `checkAllPermissions(11)`. The spinner gets a plain `ArrayAdapter` over `BL_Word().getSimCarrierNames`, so its entries come from the stored carrier data and are not hard-coded. I register the activity as the spinner's listener. In `send`, I check CALL_PHONE first and request it under code 2 if it is missing. Then I check READ_EXTERNAL_STORAGE under code 6. Only when both are granted do I fire `ACTION_CALL` with a `tel:` URI built from `USSD`. I ask for one permission at a time with its own request code so the result handler can tell which grant arrived and dial then. I still need to check that `onRequestPermissionsResult` actually handles codes 2 and 6 that way. I also want to check whether a `#` in a USSD code survives `Uri.parse` unencoded.

There are edge cases. If no carrier has been selected yet, `USSD` may be empty, and then the dial is meaningless. If the carrier list is empty, the spinner shows nothing. Tests, probably Robolectric like the other new suites, should cover three things. The spinner should list the stored carrier names. Calling `send` without CALL_PHONE should request it under code 2 and start nothing. With both permissions granted, `send` should start an `ACTION_CALL` intent whose data is `tel:` plus the selected carrier's code.